When the device log configuration has no sendMode, log collection still switches on. But when the client then passes in the device id or send info, the logger manager fails instead of taking them. Those values should always be accepted once collection is on, whatever the conf omits.

Today OPLoggerManager's setDeviceId and setSendInfo go through its own opLoggerSender field. From the test scenario, initLogger probably turns collection on (GetIsCollectLog reports true) before it reads the conf's sendMode. The field is probably only assigned once sendMode has been read. So a conf without sendMode leaves opLoggerSender null, and the client's next call to setDeviceId or setSendInfo dereferences it. I could guard each setter with a null check. That would silently drop the device id and send info, which is worse than taking them. Since OPLoggerSender offers getInstance(), I'll have both setters call OPLoggerSender.getInstance() directly. Then they no longer depend on how far initLogger got. Other uses of the field may need the same look.

The test has to start from a fresh manager, because OPLoggerManager is a singleton held in the static opLoggerManager. I'll clear that static through reflection before calling getInstance. Then I build a conf whose deviceLogConf lacks sendMode and call initLogger. I'll assert that collection is on, then call setDeviceId("device-1") and setSendInfo("", "app"). If neither throws, the regression is pinned down.